The contract approval details screen reads the contract it loads through old getter-style accessors, such as the park name, address, approval state, rental units, photos, incremental items and free-rent days. The contract data model it depends on now exposes its values under the same capitalised names the server sends (for example ParkName and IsApprove). The screen needs to read the contract through the model's current names so that it builds again and shows the same contract details as before. Every section, visibility rule and label on the screen must behave exactly as it does now.

Today the screen's load callback takes `mCommentBean.getData()` and reads every value through Java-style getters. These include `getBg().getBigImg()` for the header image, `getParkName()`, `getParkAddress()`, `getParkNumber()`, `getParkId()` and `getContractId()` for the header fields, `getType()` for `contractType`, `getButtonShow()` for the bottom bar, and `isApprove` for the seal. A series of `getXxxList()` and `getXxxDatas()` calls fills the recycler data lists.

The contract model now exposes its values as properties named exactly like the JSON keys, in capitalised form. GardenInformationActivity is being moved the same way, for example from `this.contractId` and `this.parkName` to `this.ContractId` and `this.ParkName`. So this screen's accessor names no longer match the model. I only need to rename the reads to the model's properties: `Bg.BigImg`, `ParkName`, `IsApprove`, `RentalUnitList`, `NewRentalUnitList`, `NewBasicDatas`, `NewClientDatas`, `NewCostDatas`, `PicList`, `ContractPicList`, `IncrementalList`, `AddincrementStatus`, `NewIncrementalList`, `RentFreeNumber`, `NewRentFreeNumber`, and the two date lists. Inside the photo loops, `BigImg` and `WaterImg` replace the old getters. The wrapper's own `data` keeps its lowercase name.

I could add Kotlin getter shims on the model to avoid touching the activities, but that keeps two names for every field. The other screens are already being moved to the property names, so reading them directly here is the consistent choice. I keep the logic untouched. The bottom bar shows only when `ButtonShow` is exactly "1". The seal is always visible: `IsApprove` 0 shows seal_wait, 1 shows seal_ok, and any other value shows seal_reject. `cardLayout2` is only ever made visible, never hidden. When the picture list is empty, both the photo grid and its title are hidden. The new incremental section appears only when `AddincrementStatus` is "1". The free-rent labels always show "免租期(天) " plus the count, and the date lists appear only when the count is above zero.

Nullability needs checking. Some lists are guarded with `isNullOrEmpty()` and then passed to `addAll`, and `RentFreeDates`/`NewRentFreeDates` are added without any null check whenever the count is positive. If the new properties are nullable Kotlin types, these calls probably won't compile without a non-null assertion or a safe default, so I need to look at how the model declares them. `RentFreeNumber > 0` likewise needs a non-null Int. `ButtonShow.equals("1")` and `AddincrementStatus.equals("1")` still compile on a nullable String and give false for null, which hides the bar or section as before. `contractType` is still the type concatenated onto an empty string.

Other places that use the same contract model, or the pictures' `BigImg`/`WaterImg`, probably need the same renames. That includes the adapters bound to `data1`, `data5`, `data31` and the free-rent lists, and they still need a check. The new contract editing screen and GardenInformationActivity are being moved to the same naming alongside this.

A test should serve a contract detail response using the capitalised keys and check that the screen shows the park name, address and number. It should also check the seal image for IsApprove 0, 1 and another value, and the bottom bar for ButtonShow "1" versus other values. For the free-rent part, it should confirm that a count of 0 shows "免租期(天) 0" with the date list hidden, while a positive count lists the dates. It should also confirm that an empty picture list hides the grid and its title, and that a contract picture list fills `pt31` with the watermarked URLs in order.